When a subbasin's editor tab is open and the element is changed elsewhere, applying the tab overwrites those changes with its stale values. Examples are a connection drawn on the map or an area set in the table editor. Applying an editor should keep values the user did not edit in that editor.

Today `validateElement` in `ReservoirEditorPanel` always calls `subbasin.setArea(areaField.getText())`. The base store does the same: it always calls `setDescription` with the field text, and it rewires the downstream element whenever the combo's choice differs from the current one. An editor opened before the element was changed elsewhere still holds the old text. So `apply()` pushes the old area back and reconnects the element to its old downstream, undoing the other edit. The fix is to write each field only when `isModified()` reports that the user changed it in this panel. That covers the area, the description and the downstream combo. I prefer this over refreshing the panel from the model on every outside change, because it also protects against changes made while the panel is stale.

The loss method is already written only when it differs from the model and is not `UNSPECIFIED`. The downstream refresh should reset the combo's text rather than only its highlight, so the combo does not look modified after a reload. A test should open the editor, then connect Sub-1 to Junction-1 and set the area to 12.5 outside the editor. After `apply()`, it should check that both the connection and the area are still in place.